The Koin use case factories declare their supertype as Function2<Scope, ParametersHolder, X>, and at least one file imports kotlin.jvm.functions.Function2 explicitly. I want them declared with Kotlin's own function-type syntax so they read idiomatically and consistently, with no JVM-specific import and no change in behaviour.

BuildFinalPlayerUrlUseCaseFactory extends Function2<Scope, ParametersHolder, BuildFinalPlayerUrlUseCase> and brings that type in through an explicit kotlin.jvm.functions.Function2 import. The other factories, such as GetPromoFactory, GetRegCodeFactory and GetMyListFactory, use the same Function2 form without that import. Each one overrides invoke(scope, params) and builds a new use case, usually pulling repositories or services from the scope. The function type (Scope, ParametersHolder) -> X is the idiomatic Kotlin spelling, and the JVM import ties the code to a platform-specific name. On the JVM both spellings probably compile to the same interface, so the invoke signatures and bodies can stay as they are.

I am changing only the supertype in each factory and deleting the import that is no longer used. The Koin registration sites still need a look, but they should keep working if the type is really identical. Existing module or factory tests should pass unchanged. It would help to have a check that each factory, called with a scope that holds its dependencies, still returns a new use case on every call.